The message list adapter labels each row by comparing a HistoryInfo's visitCount against a bare literal 1. Nothing says that this means an incoming SMS. The check should state its meaning in terms of the Android SMS message type, with the labelling kept exactly as it is today.

In getView, MsgOneAdapter treats a visitCount of 1 as a received message and shows the url followed by " : ". Any other value shows the msg_me string. The field is a HistoryInfo reused to hold SMS data. So visitCount probably carries the SMS type column and url the sender address. The literal 1 hides that, and the comment above it only restates the number. I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX instead, which needs the android.provider.Telephony import. As I understand it, that constant is 1, so rows should render the same, though I should confirm it.

I'd rather keep the field and its name than rename visitCount across HistoryInfo, because other code probably shares that class. The stale comment still mentions a visitCount of 1 and should be reworded. I'm also flattening the while (true) wrapper in MsgOneCheckListener, since every path through it returns; the behaviour stays the same. A test should confirm that an inbox-type item gets the "address : " label and every other type gets msg_me.